Several helpers in our video utilities class leak native and file resources. When metadata extraction or frame grabbing throws, the MediaMetadataRetriever is never released. The GIF duration helper and the public-storage copy on Android Q and later leave their streams open. Separately, the view resize helpers change layout params but never apply them, so a view that is already laid out does not visibly resize. We want every retriever and stream released on both success and failure, and resizing to take effect immediately. Callers should see the same return values and fallbacks as today.

Today the retriever-based helpers all follow the same pattern. They construct a MediaMetadataRetriever, call setDataSource, extract something, then call release as the last statement inside an outer try/catch. The video-size and has-audio helpers and the frame-at-time thumbnail helper do this. The first duration helper does it too, releasing after extractMetadata. If setDataSource throws on a bad path or unsupported file, or a `!!` or toInt fails, control jumps to the catch and release is skipped. The helper that computes time in milliseconds from a path never calls release at all, even on success. Each leak holds native decoder resources until finalization, and that hurts when these helpers run over a list of media.

For each of these I'll wrap the work in an inner try with release in a finally. The outer catch stays, so callers keep their fallbacks: 0 seconds, 0 ms, Point(0, 0), false, or a null bitmap. In the first duration helper I'll make the inner try/finally an expression that yields the metadata string, which keeps `time` a val and seconds computed the same way. I'm not using `use` on the retriever. MediaMetadataRetriever only implements AutoCloseable on newer API levels, and Kotlin's `use` for AutoCloseable needs the right stdlib variant. An explicit finally works everywhere and reads the same across all five call sites. One edge: if release itself throws, it now throws from the finally. In every case here that exception still lands in the existing outer catch, so the result is the same fallback.

For getGifDuration, the FileInputStream is opened and never closed. `use` is the natural fix since it is a Closeable. The @Throws(FileNotFoundException::class) contract stays because the constructor still throws before `use` runs. The Q branch of the public copy does `FileInputStream(pathCurrent).copyTo(output)` and closes neither side. Nesting `use` on the input and on `output` closes both, and closing the output stream matters because the ContentResolver write may not be committed until close. I should still check that nothing after this line in that branch writes to `output` or expects it open. The pre-Q branch uses File.copyTo and needs nothing.

The resize helpers mutate `view.layoutParams` in place. The kdoc says only the existing params are changed. Mutating the object doesn't trigger requestLayout, so the change shows up only if something else relayouts. Assigning the params back through `view.layoutParams = params` calls setLayoutParams, which requests layout. I'll do that in all three helpers and update the kdoc. The "must already have params" requirement still stands, since `params` is a platform-typed value that can be null, and a null would still crash on the field assignment.

Nothing else in the file should need to change. Callers see identical signatures and return values. One thing to watch is any caller that invokes a resize helper inside onLayout or onMeasure, because requesting layout there could cause extra passes. That's probably rare but worth a search.

Tests should pin down the following. The duration, size, audio and thumbnail helpers return their fallback values for a nonexistent path, without crashing. Valid media still yields correct values. getGifDuration still throws FileNotFoundException for a missing file. A resize call on an attached, laid-out view marks it as needing layout, via isLayoutRequested, and the new width and height show up after the next pass. On Q and later, the copied public file has the full source content, which confirms the output was flushed and closed.